Many of the static entry points in Injector forward to component methods whose names have nothing to do with what they inject. A SessionTracker goes through injectActivityHelper, a CoverFlowIssueAdapter through injectStoreManager, an ApiUrlFetcher through injectModelSession, and several unrelated classes through injectCoreComponent. The code needs Javadoc just to warn readers about this, and it is easy to wire a class to the wrong method. Each of these members-injection methods should be named after the type it injects, so a call site shows what it does.

Today Injector is a thin static façade over the component. Most overloads call a plain inject(x). A group of them call methods with borrowed names instead. ReaderMenuBuilder, BaseActivity, ArchiveIssueSelectionFragmentTablet, ReaderModelLoader and RefreshApiCommand all go to overloads of injectCoreComponent. SessionTracker and BaseFragment go to injectActivityHelper. ResideMenuActivity goes to injectFeatureManager, CoverFlowIssueAdapter and BannerWebView to injectStoreManager, ApiUrlFetcher and IssueStatusUpdater to injectModelSession, and ArchiveIssueSelectionFragment to injectActivityFragment. The Javadoc on these methods only exists to say "this looks odd but is still an injection". That tells me the names are the problem, not the routing.

The generated implementation shows that each of these is an ordinary members-injection method for its one parameter type. For example, the BaseActivity variant sets the tracker and configuration, and the SessionTracker variant sets configuration, settings and session. Nothing is shared between overloads that carry the same name. The shared name is only a label. Because several of them are overloads of one name, which one runs depends on the static type of the argument at the call site. That is a quiet way to end up in the less specific method.

I could fold them all into plain inject overloads, the way much of the component already works. That keeps the overload-resolution hazard, though, especially around BaseActivity and BaseFragment, whose subclasses have their own inject methods. The interfaces also already have a convention of type-named methods such as injectIssueLoadTask, injectArchiveViewHolder and injectTwitterSocialPlatformHelper. So I'll follow that and rename each method to inject plus its parameter type: injectBaseActivity, injectSessionTracker, injectCoverFlowIssueAdapter, injectApiUrlFetcher, and so on. The Injector method names (setDelegate, dispatch, inject) stay as they are, because callers elsewhere depend on them.

The renames have to land in AppComponent and ComponentInjector together with the generated DaggerAppComponent. The renames include ComponentInjector entries like injectGapViewClient, injectFacebookPlatform, injectShareResultForwarder, injectIssueArchive, injectPPConfiguration and injectHomeWebActivity. Inside the generated class, some methods call the BaseActivity injection first. The SPSplashScreenActivity, SPSignInActivity and ResideMenuActivity methods do this, and those internal calls must use the new name too. Callers of the ComponentInjector methods live outside this façade, so I still need to look for them. The explanatory Javadoc goes away where the name now says it all. In the BaseFragment comment, I'll swap the old method name for the new one.

Some methods keep their names for now: injectCoreComponent(PurchaseHandler), injectModelRepository(BillingRestorer) and injectActivityFragment(SinglePurchaseView). The SinglePurchaseView comment compares it to ArchiveIssueSelectionFragment. That comparison becomes false once that fragment has its own method, so I'll cut the comment down to what is still true. I have to be careful that renaming one injectCoreComponent overload doesn't change which overload another caller binds to. Once the others are gone, PurchaseHandler is the only injectCoreComponent left on AppComponent, so a stale caller passing something else will fail to compile rather than misroute. That is what I want.

Compilation catches most mistakes here. A test should still pin down behaviour. With a mock component, each Injector entry point should hit exactly the type-named method for its argument: dispatch(SessionTracker) goes to injectSessionTracker, inject(ArchiveIssueSelectionFragment) to injectArchiveIssueSelectionFragment, setDelegate(BaseActivity) to injectBaseActivity. A test on the real component should confirm that a ResideMenuActivity still receives the BaseActivity fields as well as its presenters.